The daily check-in screen (the `run5` activity) no longer matches the rest of the app. Its resource lookups and helper calls (click throttling, toasts, dp conversion, rewarded-video and express-ad calls, the reward dialog and widget imports) point at classes and package locations that the app is moving away from. Sibling screens such as the check-in packet and task reward activities are being aligned at the same time. The check-in screen must build against the same resource class and shared helpers as those screens, with the same visible behaviour: the same layout, buttons, toasts, spacing and ads.

Today `run5` gets every view ID, drawable, string and its layout through `mubjiyqcam8`. That covers the `broastTv` and `iv_close` lookups, the seven-element arrays for day backgrounds, Lottie views and state labels, the `ten_green_big`, `tian_gray_bottom` and `sign_more_btn` backgrounds, and `activity_qfq_check_in_3`. It throttles clicks through `vhmrkh4`, shows errors with `ToastUtil.showToast`, and converts dp with `ScreenUtils.dpToPx` from `app.media`. It requests rewarded video and shows the express ad through `vfpkqxch4` methods with unclear single-glyph names. The purpose of those names can't be read from the call sites.

The need comes from the shared code moving. The sibling activities already reference `vch.qqf.walk.R`, `ClickThrottle`, `ToastUtils2`, `com.alipay.sdk.m.reward4.ScreenUtils` and `vfpkqxch4.requestVideoAd`. If this screen keeps pointing at the old locations, it drifts out of step and probably stops compiling once those locations are gone. The goal is alignment with the other screens, not new behaviour.

My approach is a direct, one-for-one re-pointing of references, not a wrapper or compatibility shim. Every `mubjiyqcam8.id/.drawable/.string/.layout` becomes the app's `R` with the same member names. `vhmrkh4.setClickEvent` and `vhmrkh4.throttle` become the same calls on `ClickThrottle`; the 2000 delay in `scheduleRefresh` stays. `ToastUtil.showToast` becomes `ToastUtils2.showShortToast` with the same context and message arguments, including the empty-message fallback in each `onError`. `dpToPx` becomes `dip2px` with the same 2.0f and 18.0f values. The two video requests call `vfpkqxch4.requestVideoAd`, and the ad-container call uses `showExpressAd`. The `kxaqvvsegg1` and `eayriq8` imports move to their new packages, `com.alipay.sdk.m.e` and `com.alipay.sdk.m.r0`. Call sites like `kxaqvvsegg1.㠄(...)` keep their form. A shim would only keep the old names alive, and the other screens have already dropped them.

The risk is quiet behaviour drift, so I have four things to confirm:
- Every resource name `run5` uses, including `component_4_check_in_btn_normal`, `ll_parent`, `ad_container` and the `tv_dayN_coin` IDs, must exist in the app's `R`. A missing one is caught at compile time.
- `dip2px` should round the same way `dpToPx` did, or the button margins shift slightly.
- `showShortToast` should use the same duration that `showToast` used.
- `requestVideoAd` and `showExpressAd` must be the same operations the glyph-named methods performed, taking the activity, the `AdSlotConfig` with `setClosable(false)` and the `VideoShowListener`, or the container, slot string and null. If either maps to a different overload, the reward flow or the banner silently breaks.

`mqcfrq0`, `kqpyoodgb1`, `bvvpxtbl6`, `cqkqqykgfm5`, `bjpdbyf9`, `yit7` and the `StringFog` decoders keep their current imports, and the `StatusBarHelper` call in `onCreate` stays as it is. Beyond this file, every other consumer of the old helpers needs the same treatment. The check-in packet, task reward and reward screens are already being moved. Any remaining references to `mubjiyqcam8`, `vhmrkh4`, `ToastUtil` or `app.media.ScreenUtils` still need a search across the project before those old classes can go.

Verification should pin down five things:
- The activity builds, and `setContentView` inflates the check-in layout without a missing-ID crash in `initView`.
- The latest-day and past-day backgrounds still come from the same drawables.
- The normal button keeps its 2dp or 18dp top margin in each branch.
- Repeated taps on the normal button are still throttled.
A request error still shows a short toast and finishes the activity.

A smoke run through check-in with a rewarded video is the main confirmation that the renamed ad calls behave as the old ones did.